The static on SpriteLoader named setStreams is misleadingly named. It stores the music and sound archives plus the MIDI synth driver for SoundPlayer, not streams. It should get a name that says it sets up music playback, and every caller should use that name.

SpriteLoader.setStreams takes a primary, a secondary and a fallback archive plus a MidiSynth driver and an int guard. It stores them in SoundPlayer's statics (primarySource, secondarySource and so on) and always returns true. Its doc comment says the guard is not read. The name suggests I/O streams, and that confuses anyone reading BootLoader, where it is called right after the 22050 Hz audio player is created and just before Music.musicTrack is set up. It also confuses MusicTest, which calls it with a synth and a 440 Hz effect archive. I am renaming it to initMusic and leaving the signature and body alone.

I am not moving the method into SoundPlayer, even though that is where its state lives. A pure rename keeps the change small and leaves behaviour unchanged. The callers that need updating are BootLoader and MusicTest. I still need to search for any other references. MusicTest already exercises the call, so it keeps pinning down that the synth is wired up and that playback of the patch and effect archives still works.